The TagCodec for digital keys does not build cleanly. It relies on unclear helper objects for plain collection work (building lists, sorting key identifiers, removing tags) and on free-standing byte helpers that the surrounding utilities and TlvCodec no longer offer in that form. Tag removal also works on the key's tag set rather than its stored tag map, which may not change the key at all. I want the codec to compile against the current utilities and standard Kotlin. Parsing, serialization order and tag removal must behave as before, so keys keep round-tripping byte for byte.

TagCodec parses a key's binary data into a map of KeyTag and serializes it back. It reverses tag number bytes to get identifiers and stores tags zero, one and two as legacy tags. Other tags arrive wrapped in a 03 tag after a flags byte, and some are skipped through knownTagBytes. To do this it calls s_2.h and s_2.d to build lists, B_2.g0 to order the key set and x_2.v to filter the tag set. For bytes it uses top-level reverseBytes, bytesToLongBe and prefixWith, and it calls codec.decode both with and without an offset. These names are unclear, and the neighbouring code has moved on. TlvCodec already calls prefixWith as an extension on Byte, so the two-argument form this file uses probably no longer matches.

The fix is to say what each call means in plain Kotlin. The list helpers become listOf. The key-set ordering becomes keySet.sorted(), which needs ByteSequence to be Comparable. I believe it is, but I will check, because serialization order decides whether a key comes back identical. The byte helpers become receiver calls: toByteArray().reverseBytes(), identifier.bytes.bytesToLongBe(), OpCodes.three.bytesToLongBe(). The two decode calls become decodeAll(data) for the whole buffer and decodeFrom(content, 1) to skip the flags byte. I expect those TlvCodec names to exist, but I still need to confirm their signatures and that they return the same list of Tlv.

I could keep small private wrappers with the old free-function shapes, but that would put back the indirection I am removing. It would also put two spellings of the same byte operation in the codebase. The extension form matches how TlvCodec already writes 0x1F.toByte().prefixWith(array), so I follow that.

Argument order is where a silent mistake could happen. In the 03 wrapper the flags byte must come first and the encoded inner TLV after it. So the folded flags byte is the receiver and encodedTag is the argument. The reverse order would still compile and would corrupt every non-legacy tag. Likewise, decodeFrom must keep offset 1, or the flags byte would be read as a tag. Any error there must still end up as JustinException(402), like a null or failed top-level decode. The known-tag checks on both the outer and the inner tag still compare the reversed tag number bytes.

In removeUnknownTags I switch from the tag set to digitalKey.keyTags.keys.removeAll. DigitalKey.merge now removes through keyTags.keys too, so the two stay alike. Removing through the map's key view changes the stored tags. A tagSet that is a derived copy would drop the change. I keep the predicate itself unchanged, since changing which tags are removed is out of scope here. The three kotlin.collections imports go away because nothing uses them any more.

Tests should pin the behaviour down from outside. First, parse a known hex key with legacy tags, a 03-wrapped tag with flags, and a knownTagBytes entry, then check the identifiers, flags and raw data. Second, serialize it back and compare the bytes exactly. That covers the sort order, the flags-first prefix and the reversed identifiers. Third, feed malformed data, both top-level and inside a 03 wrapper, and expect 402. Last, run removeUnknownTags and check that getKeyTag reflects the removal on the key itself.